The enemy class is out of step with the rest of the game. The shared canvas and its sibling classes (items, the former cloud strip) now use a different set of names for the random helper, the wave tables, the camera offset, styled text drawing and the counter a hit takes from. The enemy still uses the old names and its own old lifecycle method names. I want the enemy to use the same vocabulary as the canvas and the other game objects, with no change in behaviour, so the project builds and reads consistently.

Right now Enemy sets itself up in spawn, draws in render and tests player contact in checkHit. Throughout it calls GameCanvas.random for every roll: patrol direction, sine-wave angle and step sizes, edge placement, platform choice and velocity. It reads GameCanvas.sineTable rows 3 and 2 for the flying pattern, subtracts GameCanvas.cameraY wherever a world y becomes a screen y, draws the death text with GameCanvas.drawText, and on contact without freeze it decrements GameCanvas.lives. The logic is fine. The problem is that these names no longer match the canvas the rest of the code is moving to.

The other classes that change with this one show the canvas names they now expect. Item calls randomInt, drawTextStyled and cameraX. It also reads platforms[].scrollPos and checks noPenalty. Cloud becomes Platform, with reset, draw and setGameClip. The start test reads GameCanvas.pngChunks[3] as the second wave table. So the canvas probably exposes randomInt, pngChunks, cameraX, drawTextStyled and timeLeft, and Enemy has to follow. I will rename the members Enemy uses and leave the arithmetic alone. The 628 + 1 angle range, the % 629 index, the 105 and 360 scaling, the 36-pixel platform spacing and the 33 by 28 player box all stay as they are.

The vertical offset is the one name that looks wrong. Enemy subtracts GameCanvas.cameraX from y in draw and in the hit box. Item does the same, so the value really is a vertical scroll even though its name says X. I will use the canvas's name as it is and not rename it here, because renaming it would reach into every other file. The same goes for pngChunks holding sine values. Why those names were chosen is unclear to me, but consistency with the canvas matters more in this change than the names themselves.

Enemy's own methods also change to match how the other objects are driven. spawn becomes init, checkHit becomes collect, and render becomes draw, which is the name Item and Platform appear to share for the per-frame calls. Since lives becomes timeLeft, the comment in the hit handler should talk about energy instead of a life. A hit without freeze still takes one unit, and with freeze active the enemy still dies only if deadTimer is 0. reservePosition keeps its name and signature because Item.placeOnGround calls Enemy.reservePosition directly.

Other code has to change too. Whatever in GameCanvas calls spawn, render and checkHit on enemies needs to call init, draw and collect. I still need to check that those call sites and any leftover uses of lives or cameraY are updated everywhere, since any one missed will stop the build. I also need to confirm that Platform's renamed fields (ground, disabled, scrollPos) don't collide with anything Enemy touches. As far as I can tell it only touches GameCanvas statics.

For tests, the start test already drives the app from launch to the main menu and checks that pngChunks[3] is loaded, which covers the flying pattern's table. Beyond that, a test should pin the behaviour that is easiest to break in a rename. An enemy overlapping the player box with freezeTimer at 0 should lower timeLeft by exactly one. With freeze active it should not lower timeLeft, and deadTimer should start instead. A type-2 enemy's x should stay within the 0 to 210 band described in the comment, which shows the wave table is being read.